The team admin screen, opened from team settings, loads without a failure message but does not list the team's creator, Wen, as an admin. The creator should appear among the admins, because an admin list that leaves out the team's owner is misleading.

In the TeamsJobsTest flow, the test opens team settings, checks that "Lee" is shown, then clicks ll_team_admin to open TeamAdminActivity. At that point it only asserts that the opened activity is TeamAdminActivity and that the tx_loadfail text is absent. An empty admin list passes that check, so the creator being left out goes unnoticed. The screen probably builds its list from admin records alone and never adds the owner. I still need to look at how the admin data is loaded and where the creator is stored before I decide where to merge the creator in. The fix belongs in that loading path, not just in the view.

In the test I keep the existing no-failure check and add a requirement that the shown text contains "Wen", so a silent empty list fails. One edge case to avoid is the creator showing up twice when the creator is also stored as an explicit admin. The test should make sure the creator appears without any admin being added by hand.